The generated settings implementation classes, such as the sandbox custom-error, sandbox-enable and launch-refactor settings and the JS preload AB settings, call into the internal settings helpers through names like `a_2`, `c_2`, `d_2`, `f_2` and `h_2`. Nobody reading these classes can tell what the helpers do: which one supplies the context, which caches default-value providers, which reads local settings, which tracks versions. The helpers should be referred to by names that say what they are, across every settings class that uses them. Behaviour must stay exactly the same.

In `SandboxCustomErrorSettings$$Impl`, the opaque helpers sit on every important path. `d_2` is the interface that `mInstanceCreator` implements, with a generic `create(c: Class<T>)` that builds default providers. `c_2.a(...)` takes a provider class and that creator and returns a cached instance, whose `getDefaultList()` fills in the list whenever the cache is empty, the JSON fails to parse, storage lacks the key, or the value comes back null. `a_2.b()` supplies the context handed to `ExposedSettingsManager.getInstance` and to the other helpers. `h_2.b(...)` returns the client that `updateSettings` asks about versions through `d(TOKEN)`, `g(TOKEN, "")`, `f(TOKEN)` and `i(TOKEN)`. `f_2.d(...).e("")` loads the local fallback `SettingsUpdate`.

The trouble is only the names. The comments already explain the three fallback branches in words: version mismatch, `client.g`, and a one-time load guarded by `client.f` and `client.i`. The reader still has to map `h_2`, `f_2` and `a_2` to what they do. Each settings `$$Impl` class repeats the same pattern, so the confusion shows up everywhere.

I am giving the helper types descriptive names based on the role each plays: `SettingsContextHolder` for `a_2`, `InstanceCache` for `c_2`, `InstanceCreator` for `d_2`, `LocalSettingsStore` for `f_2` and `SettingsVersionStore` for `h_2`. Every import and use site gets the new name. I am keeping the member names as they are: `a`, `b`, `d`, `e`, `f`, `g`, `i`. Renaming those as well would reach into every call and into the version-check logic, which is a larger, riskier change. I would also have to be more certain than I am about what each method means. Renaming the types alone gives most of the readability gain, and the call shapes and arguments stay unchanged.

This cannot be done in one file. The helper classes themselves have to be renamed in the internal settings package, and every caller has to switch in the same step, or the build breaks. That includes `PnsSandboxEnableSettings$$Impl`, `PnsSandboxLaunchRefactorSettings$$Impl` and `IJSPreloadABSettings$$Impl`, and probably other generated settings classes as well. I still need to search the whole project for remaining references. Any generator or template that emits these `$$Impl` classes needs the same update, or the next generation run will bring the old names back. `IJSPreloadABSettings$$Impl` also imports `e_2`. I am not yet confident what that one is, so I am leaving it under its current name rather than guessing.

One point needs care. `mInstanceCreator` is an anonymous object implementing the renamed interface. Its `create` override keeps its exact generic signature, including the nullable `Class<T>?` variant in the JS preload class. Only the supertype name changes, so overriding still matches. Reflection or keep rules that refer to the old class names would break silently, so I need to check for those.

Since nothing should change in behaviour, a test should pin down the existing paths. With no storage, or a missing key, `SandboxCustomErrorSettings$$Impl` returns the `DefaultListProvider` list. Malformed JSON produces that same default. `updateSettings` still takes the fallback on a version mismatch, and in one-SP mode it loads the fallback at most once and then marks the token. For the Pns classes, the default integer or -1 should still come back when the key is absent. Beyond that, a clean compile across all callers is the main check.